Code that reads launch times still reaches the storage singleton through an `instance` accessor. The project is moving to addressing singletons such as the storage, game and event managers directly. Ordering recommended games by most recent launch must keep working exactly as it does now.

This comparator sorts RecommendGame elements by their stored launch time, newest first. It builds the key from packageName followed by "launch_time" and reads it through StorageManager.instance.get with a default of 1L. It casts the result to Number, calls toLong, and passes second before first to compareValues so the order is descending. The same project-wide move to direct object access also turns GameManager2.instance, EventPoster.instance and GlobalDataSource.instance calls into direct calls. If StorageManager becomes a plain object, the `.instance` path here probably stops compiling, so I call StorageManager.get directly.

I could keep an `instance` property on StorageManager that points back at the object. I would rather not leave two ways to reach it, so every caller moves to the direct form. Nothing else in the comparator changes. The key format stays the same, and so do the 1L default, the Number cast (which covers values stored as Int or Long) and the ClassCastException for non-RecommendGame input. Other StorageManager.instance callers still need a look. A test should confirm that games sort by launch time descending and that a game with no stored time counts as 1.